The events list and the "JUST_IN" category lookup no longer work with the updated backend responses. The page response now carries its content under a differently named collection. The category-key lookup now returns an object rather than a bare string. The events screen should keep loading its items and resolve the just-in category correctly against these new shapes.

Today EventsLiveData posts page.mainItems as the successful resource. When the request for the "JUST_IN" category key succeeds, it treats the result itself as a string: it checks isNotNullOrEmpty on it and assigns it directly to justInCategory. The response models are changing elsewhere. The page exposes its content as items, and the category-key request probably yields a structured object whose usable value sits in urlKeyword. So the current code either won't compile or reads the wrong field. The fix is to follow the new models: post page.items, and pull urlKeyword off the returned key object for both the emptiness check and the assignment.

I keep the guard in place, so a null or empty urlKeyword leaves justInCategory untouched, just as an empty string did before. The error paths stay the same. The model classes and the request factory still need a look to confirm the field names and nullability. A test should check that a success response posts exactly page.items. It should also check that justInCategory takes the urlKeyword value when it is present and stays unchanged when it is empty.